When a row in the common item list fails to bind, the error is logged but the recycled row keeps the title, tips, secondary tips and tap action of whatever item it showed before. This makes stale, misleading entries appear. A malformed row should show empty texts and do nothing when tapped.

Today onBindViewHolder in CommonItemListAdapter wraps all its binding work in a try block. The catch only calls printStackTrace. RecyclerView reuses holders, so if an exception is thrown partway through binding, the views keep whatever the previous item set. That means the old title, tips and secondaryTips, plus the old click listener, which would act on an unrelated item if tapped. The comment calls the row "left unbound," but in practice it is left stale.

In the catch, I clear the three text views and set the root's click listener to null. I use a safe cast, holder.binding as? ItemCommonListBinding, because the failure might be the cast itself, and a second exception must not escape the handler. I also update the comment to describe the new behaviour. A test should bind a valid item, then bind a malformed one to the same holder, and check that the texts are empty and that the root has no click listener.